Several border operations give wrong results. Hiding a top, left, right, inside-horizontal or inside-vertical edge does not clear its line style, so the edge still reports as visible afterwards. Only the bottom edge behaves correctly. Setting a line width on the horizontal or vertical edge, when inside widths are not enabled, stores a value that does not read back as the width given. When defaults are filled in, the horizontal and diagonal edges are judged by other edges' width and colour. Each edge should hide, show, take a width and get defaults on its own terms.

In `setBorderVisible`, `originLieWidth` starts at -1. Going by the old comment, only the bottom edge overwrites it with its current style. Every other case (-1, -2, -4, -5, -6, -7, -8) then tests `originLieWidth>-1` against that untouched -1, so the test always fails. Hiding a styled top edge never sets its style to -1, and showing an edge always goes down the unstyled path. The comment even states this as intended, but it is the bug behind a top edge that stays visible after `setVisible(false)`.

The fix is for each case to first read its own edge's style into `originLieWidth`: `getTopStyle` for -1, `getLeftStyle` for -2, `getRightStyle` for -4, `getHorizontalStyle` for -5 and `getVerticalStyle` for -6. Cases -7 and -8 already write to the left and right style, so I make them read `getLeftStyle` and `getRightStyle` to match. Why those types map onto the left and right edges is unclear to me, and I keep the mapping as it is. A single read before the switch would need a second type-to-getter mapping. A read inside each case sits next to the setter it pairs with, so the code stays uniform and is harder to get wrong. The comments need rewriting: a styled edge is cleared to -1 when hidden, and an unstyled one gets style 0 when shown.

In the width setter, the horizontal and vertical cases take one of two branches. With inside widths enabled, they set `setInsideHorizontalWidth` or `setInsideVerticalWidth` from `lineWidth`. Otherwise they call `setHorizontalWidth(lineWidth)` or `setVerticalWidth(lineWidth)`. Reading back with `getLineWidth` does not return the value passed in, which suggests these attributes expect the raw `width` and that `lineWidth` is a derived value meant for the inside attributes. So I pass `width` in the non-inside branch and leave the inside branch alone. Before settling this, I still need to check how `lineWidth` is computed and what `getLineWidth` reads for these types.

The defaults routine has copy-paste slips. The horizontal edge decides whether to apply the default width and colour by checking `getRightWidth` and `getRightColor`. The diagonal-down colour is gated on `getVerticalColor`. The diagonal-up width is gated on `getDiagonalDownWidth`, and its colour on `getVerticalColor`. As a result, one edge's explicit setting can stop another edge from getting its default, or a missing value can go unfilled. Each check should use its own edge's getter: `getHorizontalWidth`, `getHorizontalColor`, `getDiagonalDownColor`, `getDiagonalUpWidth`, `getDiagonalUpColor`. The setters already target the right edge, so only the checks change.

Some edge cases to keep in mind. An edge that has never been styled reads -1, so hiding it should leave it at -1. Showing a styled edge should keep its style, and showing an unstyled one should give it style 0. Hiding one edge must not touch another, because the bottom edge keeps its own read and its own path. The border mode is still set to 4 when showing, and the hiding branch stays as it is.

The test should style the top edge (-1) with style 1, hide it, and assert that it reports not visible. This fails today because the style is never cleared. It should also assert that the bottom edge (-3) still reports visible, to check that edges stay independent. Finally it should set a width of 8 on the inside-horizontal edge (-5) and assert that `getLineWidth` returns 8, which covers the width fix. The defaults fix is harder to observe through this API. A targeted check would probably set a right-edge width and confirm that the horizontal edge still receives the default width.